Across the project, UI code still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById now in use, these casts are redundant and add noise and lint warnings. Drop them everywhere while leaving behavior unchanged.

In AdapterOrderStatus, the row binding looks up imageView3 and imageView2 with findViewById and casts each result to ImageView. It then shows an icon only when its flag (КакСберегать or КакВыводить) equals 1 and sets it GONE otherwise. The cast is redundant now that findViewById is generic and infers the type from the assignment target. The same pattern appears in the other list adapters, the RecyclerView holder, the fragments and the activities, so I want to clear it out across all of them in one pass.

The fix is to delete the casts and nothing else. The declared local types (ImageView iv, TextView, ListView and so on) keep inference producing the same type. Reassigning iv to a second lookup still infers ImageView from the variable. The visibility branches and the recycling comments stay exactly as they are. This depends on a compile SDK that provides the generic findViewById, which the project probably already targets. A test only needs to check that these screens still build and bind icons as before.